PremiumPageContent resolves its padding through a verbose three-argument call that passes zero horizontal and vertical spacing explicitly. We want the padding resolved with the simpler shared form used elsewhere, so the paywall matches other screens and carries less boilerplate.

Right now PremiumPageContent.invoke calls resolvePadding from app.layout with the incoming padding plus two lambdas that always return 0.dp. The comment above it says no extra horizontal or vertical spacing is added, so the lambdas only restate a default. The resolved value feeds the LazyColumn, which fills the available space with 16dp between items. I plan to switch the import to actions.resolvePadding and call it as an extension on the PaddingValues, padding.resolvePadding(). That keeps the intent clear without the zero lambdas.

The catch is that the extension has to give the same result as the old call with zero spacing. I still need to check that its defaults are really zero and not some nonzero inset. I also need to check whether other call sites still use the app.layout version, and remove or redirect that version if nothing does. A test or screenshot comparison should confirm that the list's content padding equals exactly the padding passed in.